The generated view-binding classes for the payment and basket screens look up every child view through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, and it does not match the lookup method that the ViewBindings helper is known to offer. That makes these classes hard to read, and it is unclear whether they build against the library. Every binding should use the documented, descriptively named child-view lookup. Binding behaviour must stay exactly the same: the same views are found, in the same order, and the same first missing id is reported.

Today each `bind` method in this class walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewBindings.a(rootView, id)`, stores the result in a typed local such as `LinearLayout agreementsLayout` or `WebView wvPlusPayment`, and breaks out of the block as soon as a result is null. Two entries are includes, `appbar` and `layoutBillingAddress`. Each is null-checked and then handed to its nested binding's `bind`. The `expandableLayout` entry is not looked up at all. It is the root view cast to `BottomPaymentDetailsLayout`. The comment at the top of the block says that when several views are missing, only the earliest in this order is reported.

The trouble is the helper's name. It is unclear what `a` refers to, and nothing at the call site says it is a child-view lookup. The lookup method the ViewBindings helper is expected to provide is `findChildViewById(View, int)`, generic over the view type. So every call site should use that name. I want to keep the arguments, the inferred generic return type and the null checks exactly as they are. Only the method name changes.

I could route these calls through a small local wrapper, or change them to `rootView.findViewById(id)`. A wrapper would add an indirection that the other binding classes do not use. `findViewById` may behave differently from the child lookup, probably because it can also match the root view itself, and that could quietly change which view gets bound. Renaming the call to `findChildViewById` keeps each binding in line with the others and keeps the lookup semantics the generated code was written for.

There are a few edge cases. The root-view cast for `expandableLayout` involves no lookup, so it stays as it is. The include handling also stays the same: the raw `View` is still fetched, checked for null and passed to `PzToolbarAccountCommonBinding.bind` or `PzPaymentAddressItemViewBinding.bind`. The order of the checks does not change, so the id assigned to `id` when the block breaks, which is what gets reported, is the same as before. The typed locals depend on the generic return type being inferred, so `findChildViewById` needs the same generic signature that the existing call relies on. I still need to confirm that against the ViewBindings version the project uses.

This is not limited to this file. The same pattern appears in `PzPaymentBottomPaymentDetailsLayoutBinding`, `PzComponentLayoutSelectedCardBinding` and `PzBasketItemProductBinding`, and probably in every other binding class in the module. I will replace every `ViewBindings.a(` call across the project and then search to make sure none remain, because a single leftover call would keep the mismatch alive. The existing import of `ViewBindings` should be enough, but I will check it in each file.

A test should inflate a layout that has every required view and assert that `bind` returns a binding whose fields, including the nested include bindings, are non-null and point to the right views. A second case should remove one required id, and ideally two, and check that the failure names the earliest missing id in the check order. That pins down that the rename leaves the lookup and the reporting behaviour unchanged.